The comment row binding no longer lines up with the rest of the post screens. Its layout field for the like view, the listener's owner and like callbacks, the avatar loader and the shape helper it calls have all been renamed or moved. The other post detail bindings are being moved to the new helpers, so this class should match and build again. Separately, a comment whose sub-comment list is empty can still be treated as having a first sub-comment. The row's "more" area should only appear when a sub-comment actually exists.

CommentItemBinding is the data binding class for one comment row. In executeBindings it reads the Comment entity, takes its sub-comment list and its first sub-comment, and decides from those which views show: commentCountText for the author, moreContainer when a first sub-comment exists, and tagsLayout when any sub-comment exists. On a full rebind it also styles the avatar as an oval with a border and gives the author tag a rounded, colored background. Click handling goes through a single callback that switches on sourceId. Source 2 forwards the avatar click to the listener's owner handler. Source 3 forwards the like click, together with the like view, so the listener can animate it.

Most of what needs to change is bringing this class in line with names that have moved. The layout's like view is now likeAnimation rather than likeView. That affects three places: clearing its tag in the constructor, the invisibility binding driven by the inverted liked observable, and the argument passed to the listener on the like click. The listener's methods are now openOwnerCreator and toggleCommentLike instead of openOwner and likeComment. The shape helper is now ShapeBackgroundAdapter.applyBackground in app.binding, the same helper PostDetailBinding, PostDetailBinding5 and PostDetailBinding8 are switching to. The avatar loads through ImageBindingAdapter.loadImage, the general loader PostDetailBinding5 also uses for its cover, instead of loadAvatar.

For the shape calls I keep the long argument lists exactly as they are: an oval with a 1.0 border in image_border_color for the avatar, and tag_color with a 3.0 corner value for the tag. Only the class and method change. I'm assuming applyBackground takes the same parameter order as the old setShape, and I should check its signature before relying on that. Switching from loadAvatar to loadImage could drop an avatar-specific placeholder or circle crop. The oval background still comes from applyBackground, but I want to look at whether loadImage needs anything extra for avatars.

The real behaviour fix is in deriving the first sub-comment. Today it calls entity.getFirstSubComment() whenever the entity is non-null, without looking at the list it has just read. If sub_comments is null or empty, that getter may return a stale value or fail, depending on how it is written. I could harden getFirstSubComment on the model instead. But the binding has already fetched subComments in the same block, so guarding here is cheap and doesn't depend on the model's internals: when the list is null or empty, firstSubComment becomes null. With a null entity, firstSubComment keeps its default as before. The moreContainer visibility is probably derived from that value, and I should trace it so the row doesn't show "more" for a comment with no replies.

Beyond this file, the renamed listener methods and layout id have to exist where this binding expects them: the listener interface the fragment implements, and the base PostBinding that declares the view fields. Any other caller of the old openOwner or likeComment also needs updating. The sibling bindings need the same helper migration so nothing imports the old shape adapters.

A test should bind a comment with an empty sub-comment list and one with a null list, and check that firstSubComment stays null and moreContainer stays hidden. A comment with one sub-comment should show it. Clicking the avatar should call openOwnerCreator with the entity. Clicking the like container should call toggleCommentLike with likeAnimation. The liked observable being false or null should make likeAnimation invisible, and true should make it visible.